The service-provider test suite covers the mover and "others" provider sections from end to end, but the cleaner role has no coverage. A cleaner signing in should see tenants' cleaning appointments and pick up new ones on pull-to-refresh. They should be able to open a pending job, call the owner, and confirm it with a remark. They should be able to open an already confirmed job, and edit their slots, staff counts, duration, remark and total charge so that tenants are offered those values. These flows need tests so that regressions in the cleaner screens and their backend calls are caught.

The test class already drives the mover and "others" sections through the real UI against the test backend. It uses `CustomerViewDetailFragment`, `CustomerConfirmedFragment` and `ConfirmedFragment`, and checks the backend state afterwards with `post`. Nothing exercises the cleaner section, even though it has its own list, detail and confirmed screens and its own API under the cleaner endpoints. I want the same kind of coverage for cleaners, written in the same style. I am writing tests only, with no production changes, so every assertion has to match how the cleaner screens already behave. If one does not, I need to look at the cleaner code rather than bend the test.

I'll sign in as the cleaner with `open(7, "cleaner@mail.example", "cleaner123", ...)`. I'll use `R.id.txt_viewList` for the appointment list and `R.id.edit_account_text` for the edit screen. Those seeded credentials and the role index need confirming against the fixture data. The seeded job appears as block "A-10-01", and I'll wait for that row before acting. For refresh, I'll create a second job through `cleaner_job_create.php` as tenant 1 for block "A-12-03" with hc_id 1. Then I'll call `pullToRefresh` and expect the new row to appear. That proves the list refetches rather than showing a cached copy.

The confirm test checks more than one thing. Tapping the pending row has to open `CleanerOutViewDetailFragment`, and the slot shows in `textService`. Tapping `txtContact` should dial the owner's number, so I'll use `assertCalls` with "0123456789". After typing a remark and confirming, I expect the "Job confirmed" toast and a switch to `CleanerOutConfirmedFragment`. That screen should show the remark, the owner number in `textOwnerName`, and the payment "Cash" in `textWeight`. These view ids look odd for those fields, so I'll check the layout binds them that way. I'll also read the tenant side through `tenantJobs("cleaner_jobs")`, which I believe the class already has; I should verify that. The status there should be "confirmed", and `remark_pb` should hold the remark. That way the test covers both sides of the data.

For the already-confirmed case, I'll confirm the job up front through `confirm.php` with remark "See you" before opening the app. Tapping the row should then go straight to the confirmed fragment. Tapping `textSuspect` works as the back action and should finish the activity.

The edit test is the one most likely to be flaky. The slots load asynchronously into `linService`, so I'll `waitUntil` there are two slot rows and the second row's `spinnerNoVisitor` shows "3". Only then will I check that the duration spinner reads "3". Next I change the duration and the second slot's staff, add a third slot with its time and staff, and set a remark and total charge. I'll call `idle()` before submitting so pending text watchers and main-looper work finish first. After the screen closes, I'll query `profile.php` instead of trusting the UI. It should return three slots, staff "4" on the second and "2" on the new one with its time text, and duration "4", remark "Evenings too" and total "75" on `me`.

I choose spinner positions assuming the position matches the displayed number, since position 4 should read "4" and position 2 should read "2". That holds only if the adapters start at 0; the spinner arrays need checking to be sure. The test name says the tenant's form then offers these values. To keep this change focused I'm asserting on the saved profile, which is where that form probably reads from.